The TripNote parcel codec is hard to read and maintain. Its adapters and helpers have short, unclear names, so it is hard to tell which call reads the note, which handles the customer request array, and how null values are treated. I want it written against the PaperParcel library's named adapter API, as its sibling codecs are being rewritten. The wire format must stay exactly as it is now: the note first, then a nullable array of possibly-null integers. TripNote objects must still round-trip unchanged between components.

Right now the codec builds INTEGER_ARRAY_ADAPTER from a_2, wrapping f_2.a in g_2.a. It reads the note with f_2.x.a and the array with g_2.a(parcel, INTEGER_ARRAY_ADAPTER). writeToParcel mirrors this in the same order. The field is typed as f.a_2, while the imports come from f.a, and how those two relate is unclear. Nothing is broken as far as I can tell. The problem is that a reader has to work out each call from its arguments. From the shapes, f_2.x looks like the string adapter and f_2.a the integer adapter. a_2 looks like the array adapter, and g_2.a has three forms: a null-tolerant element wrapper and nullable read and write helpers.

I'll map each call onto the PaperParcel name that matches that shape. That gives TypeAdapter for the field type and ArrayAdapter over Utils.nullSafeClone(StaticAdapters.INTEGER_ADAPTER) for the elements. The note goes through StaticAdapters.STRING_ADAPTER, and the array goes through Utils.readNullable and Utils.writeNullable. I could hand-write this with raw Parcel calls such as writeString and an int array instead. I won't, because that would likely change the bytes on the wire and diverge from PaperParcelTripCreationParam, PaperParcelUserModel and PaperParcelTripParam. Those are moving to the same adapters in this sweep, and the remaining codecs probably need the same treatment.

The edge cases are a null note, a null array as a whole, and null slots inside the array. The element wrapper has to keep that third case working, as the TripCreationParam comment notes for {1, null, 3}. The read and write order must stay note first, then array. A round-trip test should cover all three null cases plus a plain populated note and array, and check that the fields come back equal and in place.